The helper methods on T have single-letter names such as e, c, d and b, so every call site has to be looked up to know what it returns. Give them descriptive names across the app, including the team-logo URL built in TrophiesAdapter, with no change in behaviour.

In TrophiesAdapter the winner's logo URL is built from the CDN teams path, the winner team id, whatever android.support.v4.app.T.e(context) returns, and ".png". The comment above it repeats "the suffix from T.e", which tells a reader nothing. Other adapters and load tasks call the same helper to build their image URLs. Sibling helpers are named just as opaquely: c gives a number format and d a date format, and I.m and I.i look up teams and players. So I'm renaming T.e to getImageSuffix, along with its siblings, rather than adding explanatory comments at every call site, which would drift.

This is a pure rename. The URL pieces, the cache key "team_" plus id, the placeholder and the fallback argument 2 all stay exactly the same. The comment should name the new method. Every caller has to move at once or the build breaks, including the fully qualified calls here and in ScorersAdapter. A test should check that the URL for winner 12 is unchanged.